Our hand-written data binding classes detect "the whole observable changed" by comparing the property id with a bare literal 0. That magic number hides its meaning and is easy to get wrong. These checks should use the symbolic whole-object id the binding framework generates.

In RecentSearchBindingImpl, onChangeViewModel marks dirty bit 0x1 when fieldId equals 0. A comment above the check explains that this means a change to the whole RecentSearchViewModel. The same pattern appears across many sibling binding classes, such as VariantListBindingImpl, DifferentiatorBindingImpl, GalleryItemBindingImpl and TopCategoriesBindingImpl. In the onFieldChange variants, localFieldId == 0 is a separate index for the observed field, not a property id. I leave that part alone and only touch the fieldId comparison.

I compare against BR._all from de.mellatec.android.BR, which needs a new import in each file. I choose this over defining a local constant so every class uses the framework's own id. BR._all is the generated whole-object id and is probably 0, so behaviour should stay the same. That is worth confirming in the generated BR. A test should fire notifyChange on the view model and check that the binding is invalidated. It should also check that a single-property notification still leaves the dirty flags untouched.